NativeSplashAd carries some readability noise. The splash root layout is added with bare -1 values for its size, and a comment has to explain that they mean MATCH_PARENT. The app-name lookup also stores its result in a temporary only to return it on the next line. The code should read clearly on its own, with no change in behaviour.

When there is no container, NativeSplashAd adds rootLayout to the "splash" layout from SDKManager using ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and cut the comment to one line saying the splash covers the whole layout. The constant has the value -1, so layout behaviour stays the same. The branch that calls contanier.addADView is untouched. Naming the constant beats keeping the literal, because the comment existed only to decode it.

In the app-name helper, the appName local adds nothing. I'll return pm.getApplicationLabel(applicationInfo).toString() directly and keep the comment above it. These are pure cleanups in the same spirit as dropping a redundant cast in NativePlaqueAd, so no new tests are needed. The existing splash display should still fill the "splash" layout, and the app name should still show next to the icon.